The location result mapper does not build. It references the pepper_error string without the tenant's resource class in scope. It reads the config manager's app-enabled flag in a way that does not match its declaration. Its module-and-item case also produces two unrelated result shapes. The mapper should compile and give one consistent success-or-failure result for that case, so the location screen can rely on it.

For the module case, the mapper destructures the pair into model and graphic. With a graphic present it returns ModuleWithItem(model, graphic). Without one it returns a BuildChannel wrapping a PepperError built from R.string.pepper_error. Those two branches have no common type that callers can usefully switch on, and R is not imported from com.elnono.tenants.tenantname. Further down, the ResetQuery check calls isAppEnabled() as a function. On ConfigDataManager it is probably a property, while hasAppSettingsId() stays a call.

I will use Kotlin's Result for both branches: success with the model-to-graphic pair, and failure with the PepperError. This only works if PepperError is a Throwable, which I still need to confirm. I will give the failure branch an explicit Result<Pair<Module, ModuleItem>> type so both branches infer the same type, rather than inventing a wrapper class. Whatever consumes this mapper's output still needs a look, since it has to unwrap a Result now. Tests should check that a null graphic gives a failure carrying the localised pepper_error text, that a present graphic gives the exact pair, and that ResetQuery is dispatched only when both the settings id and the enabled flag hold.